The response callback in pre_ComplainFragment, which loads the user's previous complaints, names its argument `s`. That tells a reader nothing. It should carry a descriptive name, so the parsing code that reads the server reply is easier to follow and maintain. Behaviour must not change.

Right now the anonymous Response.Listener passed to mycomplains receives the server body as `s`. The same string is used twice. It goes into a JSONObject to check the boolean "message" field, and then, when that is true, Gson deserializes it into Answers. The rows from getData() are added to the answers list, persAdapter is notified and the progress dialog is dismissed. A one-letter name gives the reader no hint that this is the raw HTTP response. I'll rename the parameter to `response` and update both places that use it. The parameter is local to onResponse, so nothing outside the method is affected and the Volley interface signature stays the same.

This is a pure rename, so there are no new edge cases. Empty or malformed bodies still go through the same try block, and a false "message" still takes the same path as before. I'm not restructuring the parsing, such as parsing once with Gson instead of twice, because that would change behaviour and go beyond the intent. No test change is needed. An existing check that a successful reply fills the list would still pass.